The settings tests show that switching the app's language between Chinese and English changes the More screen, but nothing shows that the About screen follows. Its title and its terms and privacy links could stay in the old language and nobody would notice. The About test also never checks the version line, so a wrong or empty version string would go unnoticed. Extend the coverage so the About screen's localisation and its displayed version are both confirmed.

The language test in SettingsTest picks a language through LanaugeActivity with the "type" extra. It checks that PreferencesToolkits.getLanaugeSyS reports "zh_CN" or "en", then starts MoreActivity and looks for "我" or "Me\n" in AppDriver.screen. That proves only one screen is translated. In each language I want to reach AboutActivity the way a user does: use the existing opens helper on R.id.main_more_settings_aboutBtn from the More screen, start AboutActivity with the returned intent, and read its screen text. I'll assert the title and the privacy-policy label: "关于" and "隐私政策" in Chinese, "About" and "Privacy policy" in English. Checking two strings rather than one matters. The title alone might be set from a different resource than the buttons, so one stale string would slip past a title-only check. I'll pass the screen dump as the assertion message so a failure shows what was actually rendered.

In the About test, the email is filled in asynchronously, hence the idleUntil on tv_email. By the time that passes, the activity is set up, so I can read main_about_versionView directly. I expect "1.0(1)", which is probably the test build's version name followed by the version code in parentheses. That is worth a quick look at the build config before relying on it. No production code should need to change. Both additions are assertions over behaviour that already exists.